The spin description dialog's listener should be usable the same way as CoinsRewardFragmentDialog's: an interface nested in the dialog that callers import as SpinDescriptionFragmentDialog.SpinDescriptionFragmentDialogListener. Today the dialog and SpinFragment refer to it by an odd flat dollar-sign name that the dialog does not declare. The dialog's spin and cancel buttons should also ignore repeated taps that arrive close together.

SpinDescriptionFragmentDialog takes its listener from getTargetFragment() in a try/catch and casts it to the type SpinDescriptionFragmentDialog$SpinDescriptionFragmentDialogListener. The dialog does not declare that type itself, and it is unclear where it lives. SpinFragment imports and implements it under the same dollar-sign name, even though it already pulls in CoinsRewardFragmentDialogListener as a proper nested interface. I'll declare a public nested SpinDescriptionFragmentDialogListener in the dialog, holding onSpinConfirmed and onSpinCancelled, the only two methods the dialog calls. Then I'll switch the field, the cast and the local buffer in the cancel path to it, and update SpinFragment's import and implements clause. The cancel logic doesn't change. It still copies the listener into a local, nulls the field and then calls onSpinCancelled, so a second cancel can't report twice. A null target still casts to a null listener, which means every button does nothing. Confirm still calls onSpinConfirmed and then dismisses.

The view injector attaches click listeners through two unclear names, SpinDescriptionFragmentDialog$$ViewInjector$1 and $2. I'll replace them with named static classes SpinClickListener and CancelClickListener that extend DebouncingOnClickListener and forward to onButtonSpinClicked and onButtonCancelClicked. I'll leave TransparentErrorFragmentDialog's listener alone for now. Tests should check that SpinFragment receives both callbacks, that a double cancel reports only once, and that two rapid taps on either button cause only one handler call.